Scrollables do not respond to mouse wheel scrolling yet. A wheel turn should scroll the content along the scrollable's own axis. Quick successive notches should act as one continuous scroll, which stops when an edge is reached. The speed the wheel left off with should be handed on as a fling velocity, so wheel input feels as natural as touch.

The wheel handling I am building feeds each wheel delta straight into the nested scroll scope. It merges deltas that arrive close together and tracks per-axis velocity. It needs a few operations on packed offsets, where x sits in the high 32 bits and y in the low. Today the converter holds the orientation provider and some float/bit helpers, so that is where these operations belong. With the provider I can keep only the part of an offset on the scroll axis: the low half when vertical, the high half otherwise. Once the other half is zeroed, summing the two halves gives the axis value without branching again. I also add a zero test, per-part scaling, a per-part signum and an uptime timestamp for timing the scroll.

I leave reverseIfNeeded as an identity on purpose. The scrolling logic already turns deltas round for a reversed scrollable, and doing it here too would flip them twice. One edge case is a negative zero in the kept half: it compares equal to 0.0f, so the zero test and the summed axis value both stay right. I shift the high half down before reading it, assuming bitsToFloat reads the low 32 bits, which still needs a look. Tests should check that singleAxisOffset keeps y when vertical and x when horizontal, that toAxisFloat returns the kept value, that direction gives -1, 0 or 1 per part, and that isZero treats -0.0 as zero.